When SearchListActivity hits an unexpected failure, it reports the error and relaunches itself. The relaunched instance loses the original intent's extras and does not hand a result back to whoever started the search. If the failure repeats, it can keep restarting with no end. The restart should keep the caller's context, deliver any result to the caller, and happen at most once.

In the generic catch block of SearchListActivity, the current code calls Helper.sendException and then builds a fresh Intent that targets only the class. It starts that intent and calls finish(). This has three problems. Any extras the caller passed are dropped. The result chain breaks, because the new instance is not linked to the original caller. And if the same exception recurs, the activity restarts over and over.

My plan is to copy getIntent() so the extras carry over, and to add FLAG_ACTIVITY_FORWARD_RESULT so the replacement's result goes to the original caller. I will also put a boolean extra on the copy to mark that a restart already happened. If the current intent already carries that mark, I skip startActivity and just finish. Checking the extra on getIntent() before adding it keeps the logic simple. A test should cover three things: a first failure relaunches with the same extras, a second failure only finishes, and the result reaches the caller. One thing still needs a look: how FLAG_ACTIVITY_FORWARD_RESULT behaves when the activity was started with startActivityForResult.